In every level, the pause button and the pause-menu controls (resume background, restart box, home) are registered as touch areas again on every frame of the update handler. The touch-area list therefore grows the longer a level runs. Each control should be registered once when the level's scene is set up, the same way shock and bomb already are.

In Level14 the onUpdate callback calls scene.registerTouchArea for ZombiePlaySceenAct.pausebtn, resumeBg, recBox and home every tick, right after updating the score and bomb texts. Shock and bomb are registered once, just before setTouchAreaBindingEnabled(true). Registering on every tick probably appends duplicates to the scene's touch-area list each frame. That wastes memory and time, and a single tap may be delivered to the same sprite many times. The fix is to move the four calls up beside the shock and bomb registrations, before the update handler is installed, so each sprite is registered once per scene load.

The same pattern appears in ZombieGameScene, Level2, Level4, Level5, Level8, Level10, Level12 and Level15, so all of them get the same move to keep behaviour consistent. Other level classes still need a check. A test should load a level, let it tick for a while, and assert that the touch-area count stays constant and that one tap on pause triggers one pause.